The Robolectric end-to-end tests only reach the remote-control screen. Nothing yet covers the dashboard: the car's charge, battery voltage and health, its address, the links to the health, map and driving-efficiency screens, the location-tracking offer, and the offline banner.

The harness should let a test reach that screen through the side menu the way a user would. The dashboard's address lookup should be answered by the test server rather than a real geocoding service. Each test should not need a hand-picked device number. When a text is not found, the failure should report which texts were on screen.

Today `CarTestBase.registerUserWithCar` takes a device number from the caller and stores it in `device`. The phone number is already generated per run, from a counter plus part of `System.nanoTime()`. The device id is not: each test in `RemoteControlTest` hard-codes its own. That worked for three tests, but a new test class would mean tracking which ids are taken. I will derive the device from the phone instead, as "87" plus the phone. The phone is already unique per registration, so the device is too, and the parameter goes away. Every caller changes to `registerUserWithCar(paid)`, which means updating the three calls in `RemoteControlTest`. There may be other test classes that call it too; I need to check with a project-wide search.

To get to the dashboard, the test has to use the navigation drawer the way a user does. I'm adding a `menu(title, screen)` helper. It finds `R.id.drawer_layout` on the current activity, opens it at `GravityCompat.START` without animation, clicks the item whose text matches the string resource, and follows the resulting activity with the existing `go`, updating `current`. Opening without animation means no waiting on drawer motion. Matching by text reuses `withText`, so it keeps the polling behaviour. Another option was to start `DashboardActivity` directly with an intent. That would skip the menu wiring, and the menu wiring is part of what the user sees. I'm assuming every screen reached this way uses `drawer_layout` as its drawer id; if one doesn't, `menu` will fail on a null drawer, and that would be easy to diagnose.

The dashboard reverse-geocodes the car's position to show an address. In a test, that lookup must go to our mock server, not out to the network. `ServiceGeocoding.baseUrl` is a static, so `signIn` points it at `server.url()` before the splash activity starts, which is before any screen can read it. The server then has to answer paths under `/geocoding/v5/` with something containing "Berlin". That needs a change on the server side. The dashboard test can then assert both the shown address and that such a call happened. Because the static is set again on every `signIn`, it won't keep a stale URL from an earlier test's server.

Debugging these tests is hard because `withText` only says that a text was not found. I'll catch the `AssertionError` from `waitFor`, walk the root view collecting every `TextView`'s text, mark the ones that aren't shown as "(hidden)", and rethrow with that list appended. I keep the original message so existing failures read the same, just with more context. If the root is null at that point, the list is simply empty, so there is no null dereference.

The new `DashboardTest` should pin down several things. The percentage, voltage and health labels appear. Tapping the health block, the map and the efficiency block each opens its screen. Disabling tracking in the server's device state shows a switch that turns it back on at the server. An offline device shows a banner starting with "The car is offline". Those rely on `server.deviceState(device)` being editable before sign-in, which the server support needs to provide.

One odd detail: `collectTexts` sits after `dialogWindow` and needs `TextView` imported. I'll confirm the import exists, along with the `ArrayList` and `List` imports I'm adding.